The gem-shooting scene world is still written against the old entity, sound and effect helper names. The scene framework now exposes these operations under different names: bone slot lookup, IK data lookup, sound and voice playback, spine effect building and delayed runs. Other scene worlds are being moved onto the current API, and this one needs the same treatment so that it builds and runs again. Nothing about the gameplay should change. Aiming, firing, match explosions, the end-of-level sequence and the callback timing after a match should all behave exactly as they do now.

The world's setup grabs the "table" slot through findSlotEntity, the "aim" point through findBone, and the route markers through findSlotEntities("route_$"). The shot handler calls playSound("gem_shoot"). The level-end task chains playVoice(...).then(...), and it builds the "vfx_star" effect with delay(0.3f).play(). Match handling calls playVoice, playSound and a "vfx_word" effect built with animation(...).play(). It chains explode.playAnimation("effect").then(...), and it finishes with runDelayed(callback, totalDelay). These are the old helper names. The neighbouring scenes are moving to the same set of replacements: getBoneSlot, findIkData, createSoundNamed, playEffectNamed(...).setTask(...) and delayRun. I'm following that same mapping here so every scene talks to the framework the same way.

I'm doing it as a straight one-to-one rename at each call site, with no local wrappers that keep the old names alive. A shim would hide the drift and leave this scene unlike its siblings. The calls are few and each maps cleanly, so editing them in place is simpler. For the spine effect builder, the old delay/animation/play chain becomes setDelay/setAnimationName/build. The position argument, SpineBones.worldPosition(gameEntity.findIkData("progress_icon")), already uses the current lookup and stays as it is.

The types need checking. table is used as a BoneSlotEntity: the touch handler is an AbstractTouchHandler<BoneSlotEntity>, and setShape and setEntity are called on it. So getBoneSlot has to return something those calls accept. aimEntity's field type has to accept what findIkData returns, and routePoints has to accept the collection findBoneSlots gives back. If either declaration was typed for the old return values, it has to move as well. The table's full-world Rectangle shape stays as it is, so a touch anywhere still aims and fires.

Timing is the part that could quietly change. The level-end voice currently calls setDelay(0.5f) once it ends. setTask on playEffectNamed must fire at the same moment then did, which is when the clip ends, not when it starts. Similarly, explode.setAnimation("effect").setTask(...) has to run removeMatched only after the effect animation finishes. Otherwise gems vanish before their explosion plays. build() on the effect builder must also actually start playback, or the star and word effects silently disappear. There is also a voice-tracking question. Other scenes gate lines on isVoicePlaying(), so I want to confirm that playEffectNamed still registers as a voice for that check. That matters even if this scene doesn't gate on it today.

Some calls in this file I'm not touching in this pass. In the level-end task, CScene33World.this.runDelayed wraps the progress disappear, and gameEntity.playTrackOnce(1, "progress_disappear").then(...) chains off it. delayFinish(3) follows. Whether these still match the current API needs a look, and the rest of the file probably has more old-style calls that the compiler will point out. Files I can't see from here may also depend on these names, so a full build is the real check.

A test should drive one full round and pin down four things. A touch anywhere in the world fires a bullet and plays the shoot sound. A match of three or more plays the voice, the word effect and the match sound, and a match of fewer calls the callback immediately. Each explode entity is removed only after its "effect" animation completes. The post-match callback arrives after totalDelay, not immediately. Finally, the level-end path should still cancel shootTimer, play the star effect after its 0.3 second delay, and reach the finish.